When the notification settings screen fails to load its configuration, because the response is unsuccessful or has an empty body or data, the user gets no feedback. Leaving or switching pages afterwards can also crash, because no settings were ever loaded. The screen should tell the user to try again later and stay stable.

The config callback assigns mConfigNotification and calls apiDoGetSetting only when response.isSuccessful() is true and the body and its data are non-null. In every other case it does nothing. The screen stays empty and silent, and mSetting is probably never filled in. I'll add an else branch that shows a long Toast with the existing R.string.generic_trying_latter message, which I expect matches how other screens report failed requests. The failure callback may have its own handling that still needs a look.

The second issue is storeCurrent. It runs when the user moves to another page or leaves. It reads the current fragment and forwards the selected values to handlers like onNotificationLevelSelected, which probably write into mSetting. If loading failed, mSetting is null and that write would likely throw. An early return when mSetting is null avoids this. I prefer it to null checks inside each handler because storeCurrent is the one place that triggers them all.

A test should do two things. Simulate an unsuccessful config response and check that the toast appears. Then navigate away with mSetting null and confirm there is no crash.